When the shorts feed is filtered by a type, for example "Séries", the trailers should come most popular first, and they don't. The list also leads a double life. It loads through one path and pages through the loaders (AppCoroutineBody kinds 12 and 13). Those name the page and type differently, so the state keeps two copies of each, and the two can drift apart. The filtered feed should come through the popular-first loader. It should have one source of truth for which page and type are current, and the page-change effect should keep working.

Today ShortsUiState carries `page` and `type` as constructor fields next to `currentPage` and `selectedType`. The kind 12 and 13 loaders probably read and write the latter. `loadTrailers` in ShortsViewModel bypasses them. It calls `shortsRepository.getTrailers` directly with no sort and writes `type` and `page`, so a type filter gets the repository's default order. Nothing keeps the two pairs in step. The copy$default helper in the companion also masks bits 4 and 6 onto `page` and `type`.

I'll make `currentPage` and `selectedType` the only stored fields. I'll keep `page` and `type` as read-only getters over them, because the page-change effect (ShortsEffectLambda) still reads those names. That is less churn than renaming every reader, and it keeps one source. The copy$default mapping for bits 4 and 6 then has to target `currentPage` and `selectedType`, keeping the state's values when the bit is set. On the model side, `loadTrailers` will launch kind 12 for all types and kind 13 with the type for a single type. It will clear `selectedType` itself for null, in case kind 12 doesn't. The separate `openDetails` and `ShortsAdManager.setUp` paths will go away in favour of the shared effect code, which the screen's interstitial set-up reads through a state cell.

The test should register enough views on tr-4 that it outranks tr-3 by views and likes combined. After tapping "Séries", only República de Teste should be visible, with Hospital de Exemplo and Perseguição de Teste off screen. Checking visible text matters, since a plain text search would also pass on a wrong order.